The `updateStatus` method on the download DAO takes a parameter called `progress`, but the value is written to the `file_status` column. Callers and readers are misled into thinking it updates progress. The parameter should be named for what it sets, both in the interface and in the implementation.

Right now `FileDownloadDaoImpl.updateStatus(int id, int progress)` binds `progress` to the first placeholder of `updateStatusStatement` and `id` to the second. The comment there already admits that the argument named progress is really the value written to `file_status`, with `id` selecting the row. So the behaviour is right and only the name is wrong. The name probably survived from a copied progress-update method. The `FileDownloadDao` interface declares the same misleading name, so anyone reading the contract is misled too.

The fix is a rename to `status` in both the interface and the implementation, and I'll trim the comment so it no longer has to apologise for the name. Bind order, the index values, and the `executeUpdateDelete()` return stay exactly as they are. Java doesn't bind by parameter name, so callers need no change, and the rename has no effect on behaviour. An existing test that updates a row's status and reads back `file_status` should keep passing. If no such test exists, it's worth adding one so the binding order (status at index 1, id at index 2) stays pinned down.